A song passed between screens as a MusicModel arrives without its lyric path. Its lyrics then cannot be found after the hand-off. The lyric path should survive the parcel just like the title, cover and click state do, so lyrics keep working wherever the song goes.

At the moment MusicModel.writeToParcel writes creator, then isDown with writeValue, then musicCover, and finally isClick as a single byte. The Parcel constructor reads those back in the same order. The lrcPath field is never written, so every copy that comes out of a parcel has a null lyric path. I plan to write lrcPath as a string right after musicCover and read it at that same position in the constructor. Position is the whole contract here, because a parcel stores no field names. If I put it on only one side, the isClick byte would be read from the wrong slot. The isClick byte stays last, and it still reads any non-zero value as true.

A null lrcPath is fine, since writeString and readString round-trip null. Several other models have the same kind of gap, where a field never crosses the parcel: Record, CollectModel, SignBean, MsgModel and MusicResultModel. I am fixing those in the same pass. The test should copy a MusicModel with lrcPath set and isClick true through a Parcel. It should then check both values, which confirms the lyric path survives and the byte that follows it is still read correctly.